Several fragments register and unregister themselves with EventBus by hand, each at its own lifecycle point: some in onCreate and onDestroy, PatientsFragment in its setup and onDestroyView. The same event-subscription logic is duplicated and inconsistent across fragments. Each fragment should just declare that it wants events, and the base fragment should handle the subscription the same way everywhere.

Right now PatientsFragment registers itself during view setup, guarded by an isRegistered check, right before refresh.autoRefresh(). It unregisters in onDestroyView. MyBuyedVideoFragment and MyOrderFragment do the same job differently: they register in onCreate and unregister in onDestroy. Every subscriber repeats this code, and they don't all tie it to the same lifecycle point. I'll have BaseFragment own the binding through a protected isBindEventBusHere() hook, and each subscriber overrides it to return true. That removes the EventBus import and the manual lifecycle overrides from all three fragments. Only the Subscribe import stays.

I still need to check the BaseFragment side. It should register before the first event could arrive, and it must not double-register. The old isRegistered guard existed because the view can be recreated. It should also unregister at a matching lifecycle point. For PatientsFragment that may shift the window from view lifetime to fragment lifetime, so any @Subscribe handler that touches views needs a look. A test should show that events reach these fragments and stop arriving after teardown.